Writes to PreferenceStore across the app (put, putValue, putString) all carry a trailing empty int array that means nothing to the reader. I want these calls to read as plain key/value writes, with the same stored values and behavior.

In this activity, subscribeMemberShip stores UpgradePackageIDForPay with mPrefs.putValue(..., pckgid, new int[0]). The member-type "F" branch clears MATCHOFTHEDAY_ID with put(..., null, new int[0]). The same pattern shows up in the logout, notification, shortlist adapter, retry-payment and personalised-services code. The trailing parameter is probably an int varargs, so leaving it off should still pass an empty array. I need to confirm that signature before relying on it. I keep the PreferenceStore signatures as they are rather than removing the parameter, because a caller somewhere may pass real values.

Two edge cases need care. The first is the null literal in put("MATCHOFTHEDAY_ID", null). The second is primitive arguments such as pckgid, 0 and false. With the explicit array gone, overload resolution could pick a different method or become ambiguous, so I'll compile and check which overload each call binds to. UiHelper.putPreference in RetryPayment keeps its own new int[0] argument, so that helper still needs a separate look. A test should confirm that UpgradePackageIDForPay holds the package id and that MATCHOFTHEDAY_ID is cleared for member type F.